The GraphQL model deserializers build their field maps and key sets through the collection helpers `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, which makes the code hard to read and review. These call sites should use descriptively named factory methods, and nothing else about their behaviour should change.

In this deserializer the static initializer fills a `Map<String, FbJsonField>` from `Maps.b()`. It registers "creation_story" through a reflective field lookup. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges the parent's keys unless the parent set is null. The single-letter names hide the fact that these helpers are plain mutable-collection factories. The generics and the usage suggest a new hash map and a new hash set, so `Maps.newHashMap()` and `Sets.newHashSet()` are the readable equivalents. I'm keeping the local helper classes rather than switching to `new HashMap<>()`, so the code keeps one consistent factory style. I still need to confirm those methods exist on our `Maps`/`Sets` and return mutable collections.

The same pattern appears in many sibling deserializers: PageStory, PagePinnedPost, PageOfferPost and the FriendMutations ones. All of them get the same swap. Nothing else changes, including the reflection, the null check on the parent set and the map contents. A test should check that `getJsonFields()` still contains "creation_story" plus the parent's keys, returns a fresh mutable set on each call, and tolerates a null parent set.